The presenter binder for TradeFragment refers to its MVP base types by short, unclear names (b.c.a.g, b.c.a.k.a, b.c.a.d, b_2). This makes the binding hard to read and ties it to names that don't say what they are. It should use the MVP library's own binder, presenter-field and presenter types, as the other fragment binders are doing. Behaviour must stay the same: one local ExchangePresenter placed in the fragment's presenter field.

ExchangeController subclasses b.c.a.g<TradeFragment>. Its a() returns a one-element list holding an ExchangePresenterProvider, which subclasses b.c.a.k.a. The provider's constructor passes "presenter", b_2.LOCAL, a null presenter id and ExchangePresenter.class. Its a(Object, b.c.a.d) casts the value into TradeFragment.presenter, and b(Object) builds the presenter from the fragment's arguments. From how they are used, these names are clearly the Moxy binder, presenter field, MvpPresenter and PresenterType. So I am renaming the base class to PresenterBinder, the list element and provider base to PresenterField, and the parameter and return types to MvpPresenter. I am also importing com.arellomobile.mvp.presenter.PresenterType in place of the b_2 import. I keep the a() and b() method names as they are, since they have to override whatever the base class declares. Whether those names line up with the library's declarations still needs a look.

The sibling binders (MemoPresenterBinder, ExchangeFormController, the amount and fee providers) are moving the same way, so the code stays consistent. Once the b_2 import is gone, every remaining use of b_2 in this file, including the constructor's LOCAL argument, needs checking so that nothing still depends on the old import. The b() body, with its null-wallet handling for missing arguments, is not touched. A test should check two things: that a() returns exactly one field, and that a() on that field assigns an ExchangePresenter to TradeFragment.presenter.